The income tax calculator form now asks for medical bills where it used to ask for professional tax (the field marked 18). The calculation still reads the old professional tax input, so the medical bills amount a user types is not used. It should be.

Right now the activity checks whether the etProfessionalTax text is empty. If it is not, it parses the text with Long.parseLong into the local professionalTax. Otherwise professionalTax stays 0. The form's layout and view binding now expose etMedicalBills in that slot, so this read points at the wrong input. The fix is to read the same way from etMedicalBills, keeping the empty-means-zero default.

I am keeping the local name professionalTax for now so the later calculation that uses it does not have to change. That name no longer describes the value, though. I still need to check how professionalTax is used further down, and whether the deduction rule applied there fits medical bills. If it doesn't, it needs its own fix rather than a silent carry-over.

Long.parseLong still throws on decimal or non-numeric text. I should check that the new field's input type in the layout limits entry to digits, as the old field probably did.

A test should enter an amount in the medical bills field and confirm the result changes by the expected amount. It should also confirm that leaving the field blank treats the amount as 0.